Several faults in the mediator's query runs need fixing. A query named with an underscore, such as my_q, comes back under the element q. A recursive rule over facts never finishes. The optimize and dom-predicate flags are cleared after the first optimized query, so later runs lose them. The statistics file is ignored while fixed test statistics are injected on every call. Bad selections and broken recursion shut down the whole JVM instead of raising an error. Queries should return correct names and rows, use the real statistics, and report faults to the caller.

Today the result loop builds each XML element name from the relation name by taking everything after the last "_". The guard `(index+1)>=0` is always true, so it never filters anything. Result relations are named like mplan_i1_my_q, that is plan, then instance, then output. Cutting at the last underscore turns my_q into q. The right place to cut is after the second underscore. I'll use indexOf twice rather than lastIndexOf. If there is only one underscore, or none, the second indexOf returns -1 and substring(0) keeps the whole name, which is a safe fallback. The same code sits in both result-building loops, so both change.

The other faults share one theme: shortcuts left over from testing. The result method builds a StatisticsInfo for "features" with made-up attribute statistics and puts it into sizeEstimation on every call, so cost estimates rest on invented numbers. Meanwhile the statistics section of the parsed domain is never read. I'll remove the fake entry and call parseStatistics when argument 4 of domainNode has children. Checking that it is non-empty first keeps domains without statistics on the current path. After optimizing, the code also resets OPTIMIZE and GENERATEDOMS to false, so a caller that sets them once finds them off on the next query. That reset goes away. The flags then belong to whoever sets them, and tests have to reset them explicitly.

In processRecursion, the walk handles join, union and the other inner node types. A leaf such as a FactNode matches none of those branches, so curNode probably stays the same and the loop never ends. That matches a recursive rule over facts hanging. I'll add a final else that sets curNode to null, so the existing pop-from-stack logic takes over. The recursion prefix is also too loose. It is cut before the first "__", so anc__12 gives anc, and startsWith then treats ancestor__3 as part of the same recursion. Keeping the "__" in the prefix fixes that.

Several paths call System.exit. A selection without three arguments exits with status 0. Running off the top of the tree while looking for a recursion head exits with status 1. Graph's check for unfinished plan nodes exits with status 0. A library that kills its host on bad input is unusable from a service or a test. I'll throw PrometheusException in Mediator and IllegalStateException in Graph. That means processRecursion now has to declare PrometheusException, and its callers probably already propagate it, though I need to check.

There is also LAV reversal. When EXCLUDE_FUNC is set, probably by the LAV rewriting, rows that still contain function symbols should not count as answers. I'll run LAV.removeFunctionSymbols on the graph after the data access nodes are set, then clear the flag so the filter applies to that one query only. This only helps if SelectNode emits the notlike condition. Right now it writes an empty condition string whenever "notlike" appears. SelectNode has to emit the real condition, mapping "+notlike" to pridelia's notlike and double quotes to single quotes.

Tests should pin each of these down. A query named my_q should produce a my_q element with both fact rows. OPTIMIZE and GENERATEDOMS should still be true after a query. A two-rule ancestor program over par facts should finish and return the a-b and b-c pairs. A statistics string should show up in sizeEstimation with the tuple count it gives, for example 40 for emp. Running from main with -o, -b and -g should give the same rows as a plain run, plus a dot graph.